The overlay item binding still builds against the pre-AndroidX support and architecture packages. Its observable fields are typed with an unclear class `n` and read through an unclear `a()` accessor. The rest of the binding layer is moving to AndroidX, so this class blocks the build and is hard to read. It should compile against AndroidX data binding, ConstraintLayout and lifecycle, with readable live-data types and value reads. It must behave exactly as it does today: the same view visibilities, accordion text, dirty-flag handling and click behaviour for every combination of null, empty and present values.

Today the class imports its binding base classes from `android.databinding`, `Barrier` and `ConstraintLayout` from `android.support.constraint`, and its observable type `n` from `android.arch.lifecycle`. Every live-data field goes through `n`: expanded, title, description, subtitle, and the tracking source in the click callback. Each one is read with `a()`. The field-change switch casts slots 0 to 3 to `n<Boolean>` or `n<String>`, and each handler sets one dirty bit, from 0x1 to 0x8. `executeBindings` registers each field, reads its current value, and derives visibilities from that value.

The need comes from the AndroidX migration. The sibling bindings are switching to `androidx.databinding` and `androidx.lifecycle.LiveData`, and this class has to follow. Once the support artifacts go, `n` and `a()` won't resolve. The names `n` and `a()` are also unclear as they stand, and comments in the file already warn that handler names and slots don't line up neatly. I want the type to state plainly that these are `LiveData` instances read through `getValue()`.

The fix is a type and accessor swap. I'm not restructuring anything. Each `n<T>` becomes `LiveData<T>` in the casts, the handler parameters, the local variables and the callback. Each `a()` becomes `getValue()`. The imports move to `androidx.databinding`, `androidx.lifecycle` and `androidx.constraintlayout.widget`. I'm using `LiveData` rather than `MutableLiveData`, even though a sibling binding uses `MutableLiveData` for a field it writes back through inverse binding. This class only reads its fields, so the read-only type fits. It also accepts whatever subtype the view model exposes. I'm deliberately leaving the slot numbers, dirty masks such as 0x31, 0x32, 0x35 and 0x38, and the `updateLiveDataRegistration` indices untouched. Changing any of them would alter which views refresh on which change, and that belongs to a separate, behaviour-changing task.

The null paths have to come through unchanged. A null view model or a null live data leaves the read value null. `ViewDataBinding.safeUnbox` turns a null `expanded` into closed. A null title counts as not empty, so the title stays visible. `TextUtils.isEmpty` treats a null or empty description the same way for the accordion button. The re-read of `expanded` when computing `hideDescription` falls back to `openedValue` when the live data is null. With `getValue()` substituted one-for-one, all of these keep the same ternaries and null guards. In the click callback, `toggleExpanded` is still only called when `getTrackingSource()` returns non-null, and it may still receive a null value.

Other code has to agree. The view model fields `expanded`, `title`, `description` and `subtitle`, and the return type of `getTrackingSource()`, need a look. They must be `LiveData` or a subtype from `androidx.lifecycle`, or the assignments won't compile. The generated superclass this class extends probably needs the same package moves. The androidx `updateLiveDataRegistration` should accept these values directly, and that's worth confirming. Layout XML that references the support `ConstraintLayout` or `Barrier` will also need its tags updated elsewhere.

A test should bind a view model and check each outcome. An absent or false `expanded` hides the description. Toggling `expanded` updates the accordion text and the description's visibility. An empty title hides the title, while a null title leaves it visible. Null and empty descriptions both hide the accordion button. A subtitle change only marks bit 0x8 and refreshes the subtitle text. A click calls `toggleExpanded` with the tracking source's current value, and it doesn't crash when the view model is null.